The video preview image in the play-video screens loads through a `GlideOptions.defaultOptions(this)` argument to `LoadManager.glideLoadRequest`. That call no longer fits how Glide requests are built here. Both players should load the first-frame preview through the app's generated Glide entry point, so the preview keeps working and stays consistent.

Right now `PlayVideoActivity` reads the "imageUrl" extra into `videoUrl`, falling back to "". It then passes that URL, `iv_video_first` and `GlideOptions.defaultOptions(this)` to `LoadManager.getInstance().glideLoadRequest`. The last argument is an options object. The loader probably expects a request manager tied to the activity instead, and `GlideApp.with(this)` gives exactly that, scoped to this activity's lifecycle. I'll swap the argument and change the import from `GlideOptions` to `GlideApp`. I won't rework the loader's signature, since other callers probably depend on it. It still needs a look, though, to confirm which overload `GlideApp.with(this)` resolves to.

`PlayVideoActivity2` makes the identical call, so it gets the same edit in the same pass. An empty `videoUrl` still reaches the loader just as it does now. A check should confirm the preview still appears before playback starts in both activities, and that an empty URL doesn't crash either one.